The fan animation composables reach Compose internals through names nobody can read: ComposeUi.P, fields like d.b, d.f and d.g_2, androidx.compose.ui.b.c, PainterResourcesKt.k and PaddingModifiers.L with a trailing flag argument. Reading or changing the layout node setup, the padding or the image loading means guessing what each call does. I want this file to call the standard Compose APIs by their public names: node constructor and setters, modifier materialisation, painter resources and plain padding. Other screens are getting the same treatment. Layout, sizes and drawn output must stay exactly as they are.

Today the file builds its Box node by hand. It runs the modifier through androidx.compose.ui.b.c, reads a constructor from d.b after touching ComposeUi.P, and then pushes the measure policy, the composition locals, the composite key hash and the modifier through ComposerUpdater using d.f, d.e, d.g_2 and d.d. The static debug image comes from PainterResourcesKt.k(2131230986, 0, composerImpl). The animated box is padded with PaddingModifiers.L(fillWidth, 0, 0, 0, 20, 7). Each of these does something ordinary, but the names hide what, and that is the whole problem.

Another file that already makes this move shows the mapping. In its node-building block the same four slots become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor becomes getConstructor, and b.c becomes ComposedModifierKt.materializeModifier. I apply the same mapping here so the two sites read alike. I keep ComposeUiNode.Companion.getClass() where ComposeUi.P.getClass() was, so the order of evaluation does not move. I leave ComposerUpdater.init(composerImpl, d.h) alone, as the other file does. I have no confirmed public name for that slot, and a wrong guess would be worse than a name that is merely unclear. That means the import for d has to stay.

The painter call is where care matters. The old helper took (id, flags, composer), and painterResource takes (id, composer, flags), so I reorder the arguments rather than just renaming. The resource id 2131230986 and the flags value 0 stay the same. The existing padding(Modifier.Companion, 0, 0, 0, 20) call in the debug branch already shows the plain four-value form. For the animated box I switch L(..., 7) to padding(fillWidth, 0, 0, 0, 20). The trailing 7 probably marks the first three sides as using their defaults. Those defaults are probably zero, and I pass zero for them explicitly, so the bottom padding of 20 and the 100 by 122 size should come out the same. I still need to check how L treats that mask before I rely on this. The comment promising the same size as the debug image then holds more plainly, because both branches now use the same padding call.

The imports change with the calls. ComposeUi and PainterResourcesKt are replaced by ComposeUiNode and PainterResources_androidKt. ComposedModifierKt is needed for materializeModifier, and I still need to check that it is imported or resolves in this file. If nothing else in the file uses ComposeUi or PainterResourcesKt, their imports can go. I also want to confirm that getConstructor's return type fits the VoidAction local without a cast, the same way it does in the other file.

The other files changing alongside this one apply the same kind of renaming: SnackbarHostState, ContentColorKt.getLocalContentColor, Modifier.Companion, and padding in place of paddingWithDefaults with a mask. So this file should not bring in any different convention. Whatever I decide about d.h here should match what the other sites do.

For testing, behaviour must not move. A composition test of the debug branch should show the painter for 2131230986 at 100 by 122 with 20 bottom padding. A test of the animated branch should show a single layout node with the top-start box policy, the same size and padding, and the Lottie child filling it. A recomposition that only changes progress should reuse the node rather than create a new one.